The bullet-comment test helper that records which bullets appear over the player counts a bullet the moment it is attached to the layer, even if it never becomes visible. The test should record only bullets that are actually shown on screen as frames are drawn, so that it checks what the viewer sees.

Right now `watch` puts an `OnHierarchyChangeListener` on the bullet layer. It appends `texts(child)` whenever a child is added, and it ignores removals. So a bullet counts as soon as it joins the hierarchy, whether or not it is ever visible. The layer's own visibility, or its ancestors', plays no part, and neither does whether a frame is drawn at all. Bullets rise and go within one step of the looper, because their animation frames move the clock on, so the add event is the only point the current code ever sees them.

My plan is to watch drawing instead. I register an `OnPreDrawListener` on `dan`'s `ViewTreeObserver`. On each pre-draw it walks the layer's current children and appends the text of those whose `isShown()` is true, then returns true so drawing goes ahead. This needs `dan` to be final for the inner class. It also means the same bullet is recorded once per frame it is on screen, not once in total. That probably suits assertions that check containment more than exact counts, and the tests that use `watch` still need a look to be sure. The tests should pin down that a bullet on a hidden layer is never recorded.